Bold and italic text in the subscription list and other screens is set through a call named for line breaking, passing unnamed constants like VALUE_TWO and VALUE_THREE. Nobody reading a label's setup can tell that it means "bold" or "italic". The way a label's font style is set should say plainly that it is a font style, with named bold, italic and bold-italic values. The rendered text must not change.

Today the subscription item makes its title bold by calling setLineBreak(Layout2.VALUE_TWO). It makes the renewal and status labels italic with setLineBreak(Layout2.VALUE_THREE). Only the Android side shows the real meaning. There, applyTypeface turns VALUE_TWO into Typeface.BOLD, VALUE_THREE into ITALIC and VALUE_FOUR into BOLD_ITALIC, and it reads the current style back through getLineBreak. The same presenter has more mismatched names. Its override named setAlignment takes a fontStyle argument and applies a typeface. Its setFontStyle takes a fontType. The font-type cases are spelled as WrapMode.WRAP_WORD and WRAP_CHAR. Why these names were picked is unclear, but they hide the intent. A fresh mapping layer would leave the confusion in place, so I want to rename the concept end to end. That means a FontStyle holder with BOLD, ITALIC and BOLD_ITALIC, setFontStyle and setFontType on TextView2 and on the presenter, and a FontType with DEFAULT and CUSTOM.

The call sites go from setLineBreak(Layout2.VALUE_TWO) to setFontStyle(FontStyle.BOLD), and from VALUE_THREE to FontStyle.ITALIC. This covers this item, the session views, the category item, the card base view, the success screen, the account view and ThemeFactory. Each file also swaps its Layout2 import for FontStyle. The new constants have to keep the old numeric values, or applyTypeface's switch and any stored styles will shift. I still need to check the remaining uses of Layout2 and of the old method names in the files I haven't touched. A test should confirm that each FontStyle value maps to the matching Android typeface, and that the subscription title still renders bold while the renewal and status labels still render italic.